The answer-screen test confirms that a picked image ends up in the rich editor's data, but it never confirms that the image is actually displayed. An image that gets inserted but collapses to zero height would still pass. The test should fail unless the picked image is visibly laid out before the answer is submitted.

Today the test in QnaAnswerActivityTest feeds a picker result carrying one image path. It waits until `richEidtor.buildEditData()` returns two entries, then clicks `toolbar_right_button` and waits for the activity to finish. That proves the editor's model holds the image. It says nothing about the view. The image is shown in a container, `layout_percent_image`, whose height comes from the image's aspect ratio. If the ratio is never computed, for example because the bitmap's size isn't read, the container can lay out at zero height and nothing visible appears.

I'll add one check right after the data assertion. It looks up `R.id.layout_percent_image` on the activity and polls through `TestBackend.idleUntil` until its height is above zero, with a 5000 ms limit. Layout can land a frame or two after the data changes, so polling fits better than a single immediate check. `findViewById` returns the first match, which is enough for one image. If the view is missing, the lookup gives null and the test fails loudly, which is acceptable.